The watermark plugin cannot reliably tell, when the real-video-start notification arrives, whether the actual video (not an ad) has begun. It should ask the player directly, so that ordinary videos get their watermark once playback starts.

On the real-video-start event, `onRealVideoStart` decides whether to go on by calling `getPlayerContext().getPlayerCallback().getCallbacks().isRealVideoStart()`. That reaches past the player controller into a callbacks object, which is probably not where the state lives or is kept current. `NativePlayerController` already tracks `realVideoStarted`. The simplest and clearest fix is to declare `isRealVideoStart()` on `PlayerController` and have the native controller return that flag. The plugin then calls it straight on `getPlayerCallback()`. I prefer this to keeping the extra hop, because the controller owns the playback state.

The rest of the handler stays as it is. It fetches `VideoInfoHolder` by request. It leaves the view alone for DRM videos and for source type 2. Other places that read `getCallbacks().isRealVideoStart()` probably need the same switch, and I still need to check for them. A test should play a catalog video and confirm that the watermark is applied once the real video starts. It should also confirm that a DRM video or a type-2 source stays without one.